This class is full of casts that no longer do anything. The board-collecting helpers and the NVCI string lookup already return the types the callers want. Each group's hpu field is already the repeater type. The casts add noise, set off redundant-cast warnings, and suggest that a runtime type check could fail. One comment in the SBBC update loop goes further and says a ClassCastException can be thrown there. I'd like these places to read plainly, with the compiler doing the type checking, and with no change in behaviour.

The code leans on explicit casts at every call into two helpers. Board arrays come back from TreeHelper.collectBoards, collectCpuBoards and collectIoBoards, and each result is cast to L1Hpu []. The NVCI lookups go through NvciHelper.getString for timezone, hang-policy, diag-level, verbosity-level, error-level, post-test-flags, iosram and solaris-node-name, and each result is cast to String. In the loop that checks whether any SBBCs were updated, sgs[i].hpu is cast to RepeaterHpu. A comment above that loop warns that the cast throws ClassCastException when a group's hpu is not a RepeaterHpu.

The casts are probably left over from a time when those helpers returned wider types. I expect collectBoards and its siblings now declare L1Hpu[] and getString declares String. I also expect the hpu field on the group type to be declared as RepeaterHpu. Nothing else in the project changes alongside this, so those declarations have to be in place already, or dropping the casts will not compile. Before I touch anything I will confirm each signature and the field type. Given that, every cast is an upcast or an identity cast. It does no runtime check and only produces redundant-cast warnings. The SBBC comment is also wrong: with a RepeaterHpu field, no ClassCastException can happen at that spot. Keeping it would send a reader looking for a failure that cannot occur.

One option is to leave the casts and suppress the warnings. Another is to keep them as a defensive check. Neither fits. An identity cast checks nothing at runtime, so it defends against nothing. It only hides the real types from the reader and would silently stop mattering if a helper's return type ever changed. Removing the casts lets the compiler enforce the types at the declaration site, which is the point. In the SBBC loop I keep the part of the comment that still carries meaning: boards below state 6 or unhealthy are skipped, and no broadcast goes out when nothing was updated. I drop the ClassCastException sentence.

Some casts stay on purpose. The fallbacks through NvciDefaults.findDefault for diag-level, verbosity-level, error-level and post-test-flags are still cast to String. I have not confirmed that method's return type, and it is probably a general Object lookup, so those casts may still be needed. I leave them alone.

Edge cases are about null and the iosram assignment. getString can still return null, and every caller already handles that: the null checks for timezone falling back to "GMT", hang-policy, the diag and verbosity defaults, the iosram test and the "-" returned for the node name all stay as they are. The iosram case assigns inside the condition, (ids = NvciHelper.getString(...)) != null, with the assignment wrapped in parentheses. Removing the cast there must keep the grouping so that the assignment happens before the comparison.

Because behaviour should be identical, tests need to pin that down rather than anything new. The class should compile cleanly with no redundant-cast warnings. Power-on and power-off over the collected CPU and I/O boards should keep working. The date format should use the NVCI timezone when set and GMT otherwise. An unset diag, verbosity or error level should still fall back to the defaults. A malformed or missing iosram value should still yield -1. getDomainNodeName should return "-" when the name is unset.